The chart classes that draw highlight markers read the left axis's grid colour and grid line width through two accessors with unclear one-letter names, `o()` and `q()`. Nobody reading the marker-drawing code can tell what is being fetched without opening the axis class. The accessors should have descriptive names that say "grid colour" and "grid line width", and every chart that uses them should switch to those names. This keeps the marker code readable and safer to maintain. Drawing behaviour must not change.

In this chart's highlight drawing, each of the four marker paths creates a new Paint and seeds it from the left axis, using `getAxisLeft().o()` for the colour and `getAxisLeft().q()` for the stroke width. The paths then set anti-aliasing and style. Several of them later override those values: the colour comes from `lineSet0.getColorCount()` and the stroke width is set to a fixed 2. Nothing says that `o()` is the grid colour and `q()` is the grid line width, so this is a naming problem, not a logic problem.

I'll call the axis accessors by descriptive names, `getGridColor()` and `getGridLineWidth()`. I'll keep the Paint setup sequence exactly as it is, including the later overrides. I'm not going to inline constants or drop the axis reads. That would be a behavioural rewrite, and it would stop the colour and width from following the axis when no override follows, for example where `setColor` is never called afterwards on that path. The same two-line pattern appears in the other line-chart classes: ColumnC balance (old and new), ColumnD all and bond, and ColumnE market and hour. All of them have to move together, or they will stop compiling once the axis class exposes only the new names. The axis base class itself probably needs the rename or matching aliases, and I still need to check for any other callers of `o()` and `q()` on axis objects.

The main thing to verify is that the renamed accessors return exactly what `o()` and `q()` returned. The colour must stay an int and the width a float, so that `setColor` and `setStrokeWidth` resolve the same way. A test should pin down that a highlighted point draws its marker with the same final paint colour and stroke width as before. At minimum, the whole project must compile with no remaining references to the old names.